The decline-reasons gRPC stream observer keeps its HttpMetric in a public field and constructor parameter named `stateHolder`. The name suggests UI or view state rather than the performance metric that records response codes and payload sizes, so readers misread what the callbacks report. The class comments repeat the misleading name. The sibling recommend-service observer has the same naming. I want the field, the constructor parameter and the comments in both observers to name the object for what it is. Nothing should change in what gets posted, recorded or shut down.

DeclineReasonsObserver takes an HttpMetric, a MutableLiveData result and a ManagedChannel call, and keeps each in a public final field. When a response arrives, onNext casts it to DeclineReasonsResponse. If it is not null, onNext sets the metric's response code to 200 and its payload size to the serialized size, then posts Resource.success with count 0. For a non-null throwable, onError turns the gRPC status code into an HTTP status through ApiErrorUtil.toHttpStatus. It sets that on the metric before it posts Resource.error and logs through Timber. After that it calls RpcUtil.shutdown with call and the metric. In this class the shutdown call sits outside the null check, so it runs even when the throwable is null. onCompleted only calls shutdown.

The only problem is the name. The field holds an HttpMetric, yet it is called `stateHolder`. The Javadoc and the inline comment ("stateHolder receives the converted code…") carry the same misleading name. I'll rename it to `metric` in the field, the constructor parameter, each use and each comment. The local alias `apiRequest` in onError can stay, because it is only used within that block. RecommendServiceStreamObserver has the same shape, so I'll rename its field the same way to keep the two consistent. In that class, shutdown in onError stays inside the null check. The rename must not move any statement, so each class keeps its own flow exactly.

Because the field is public, any code that reads `observer.stateHolder` directly will stop compiling. I still need to search the project for such accesses and update them. Callers that pass the metric to the constructor by position are not affected. Renaming the parameter does not change the signature's types or order.

Tests should confirm that behaviour is unchanged. A non-null response should set code 200 and the payload size on the metric and post success. An error should set the converted code on the metric before the result is posted. Completion and errors should both hand the same metric instance to RpcUtil.shutdown. A test that reads the renamed public field should confirm it is the instance passed to the constructor.